The user's account balance lives in a global called `AppConstants.lastUrl`. The name suggests a URL, so anyone reading the balance screen, login, profile or pay dialog code is misled. Give the shared balance value a name that says what it is, and keep behaviour unchanged.

In this screen the balance response stores `getiUserAccountDto().getMoneyAmount()` into `AppConstants.lastUrl`. `showBalance` then parses that string as a double, divides it by 100 and formats it with "#0.00". The value itself is right, but the field name says "last URL". A reader has to follow every writer to learn it holds money in hundredths. Other code also writes and reads this field: the user-detail fetch in AppUtils, LoginActivity, PersonCenterFragment, and the receiver and pay dialog in ViedoMakeActivity. Two tests also wait on it or assert its value. I'm renaming the field in AppConstants to `moneyAmount` rather than adding a second field alongside it, because two fields would drift apart.

Because the rename covers every reference, the compiler catches any I miss. I also need to update the comment in PersonCenterFragment that names the field. Behaviour stays the same: the field still starts as null, and the empty check and the division by 100 are unchanged. The existing login test should keep asserting "10000" on the renamed field. The make-screen setup should keep waiting until it is non-null.